If a document download from S3 fails after the user has left the notice document screen, the app can crash instead of showing the "could not download" error. A failed download should always end in that error toast, whether or not the screen is still open.

Today the `onError` callback of the `TransferListener` builds its toast text by calling `getString` for `R.string.str_error` and `R.string.str_no_se_pudo_descargar` at the moment the error arrives. That callback runs asynchronously, possibly long after the download was started. If the fragment is no longer attached by then, `getString` probably throws, because a Fragment needs a host to resolve resources. The asset and work order document fragments have the same pattern and need the same fix.

I will resolve the message once, just before `transferUtility.download` is called. The fragment is attached at that point, since `getContext()` is used on the same path. The callback then only uses that captured final string. I prefer this over guarding `onError` with an `isAdded()` check, because that guard would silently drop the error. The text and the `Toast.LENGTH_LONG` duration stay the same. Whether `FunctionsUtil.showMessage` itself relies on the fragment still needs a look.

A test should start a download, detach the fragment, and then force an error. It should check that nothing crashes and that the same message text is shown.